When a best-seller request is still in flight and the user switches group, ship-to address or fit items, the late response is stamped with the new ship-to and cached under the new group's key. That mislabels cached data and shows wrong best sellers. Each response should be stored under the parameters it was requested with.

When there is no cached entry, the helper builds a JsonObject from mGroupCode, currentShipTo and fitItems and fires the request. The success callback, though, reads those same mutable fields again. It calls writeShipTo(currentShipTo), checks TextUtils.isEmpty(fitItems), and stores the result under getCacheDataKey(mGroupCode). If any of those fields change before the response arrives, the result gets stamped and keyed with values it was never fetched for. hasGroupData checks the ship-to and the key before reusing an entry, so it would then accept wrong data.

My fix is to capture the three values into locals at request time and use those locals in the callback. Re-reading the fields, or dropping responses whose fields no longer match, would either keep the race or throw away a valid result that could still be cached correctly. The immediate cache-hit branch reads the current state synchronously, so it can stay as it is. A test should start a request, change group and ship-to before completing it, and then check that the entry lands under the original group key with the original ship-to.